The overlay service test can pick up state left behind by tests that ran earlier in the same JVM. That state can be singletons, stored settings or installed apps. Its result can then depend on test order. Each test should start from a clean, freshly started device so the overlay checks stay reliable.

OverlayServiceTest runs under RobolectricTestRunner, which resets the Android framework between tests. It does not reset the app's own static state. Classes like SettingsStore, or the launcher's managers, probably keep values in statics, and those survive from one test to the next. The overlay test checks that the overlay appears only when permission is granted and goes away on destroy. If a flag or cached instance is left over from another suite, the test can pass or fail depending on order.

The shared helper in testsupport.Device already has newProcess(), and other suites such as SettingsScreensTest and WidgetPickerTest call it from a @Before hook. I'll do the same here rather than clearing individual fields inside the test, so every suite resets the same way. All it takes is the org.junit.Before import, the Device import, and a newProcess() method that calls Device.newProcess(). The existing test body stays as it is. The check that matters is that the test gives the same result whether it runs alone or after the other suites.